The subscription detail screen and card depend on cryptically named helpers, w8.g_2.q0 and w8.g_2.l0, to take the first letter of a subscription name and to check whether the note is blank. Nobody can tell what these calls do without looking them up. The same helpers, and others like them, appear in the settings, statistics and database code. We want these calls replaced with the standard Kotlin library functions that say what they do, and the on-screen behaviour must stay exactly the same.

In both the card mode and the detail-header mode, this class builds the avatar initial by calling w8.g_2.q0 with the subscription name and 1. It then upper-cases the result with Locale.ROOT and passes it through Intrinsics.checkNotNullExpressionValue. Below the header, the note block is drawn only when w8.g_2.l0(subscription.getNote()) is false. From how they are used, q0 probably works like String take(n) and l0 like isBlank, but the names do not show that. That makes the rendering logic hard to review and ties it to helpers whose contracts are unclear.

I will import kotlin.text.StringsKt and call StringsKt.take(name, 1) and StringsKt.isBlank(note) at the three places in this file. The other files get the same treatment. There, r0 becomes StringsKt.trim, x_2.k becomes MapsKt.emptyMap(), and b8.p_2.Y, b8.m_2.a0 and b8.o_2.X become the CollectionsKt equivalents. Changing names across files keeps one vocabulary everywhere. I prefer that to writing local wrappers, which would only rename the opaque calls. Before relying on the mapping I still need to confirm that q0 and l0 really behave like take and isBlank, especially for an empty name and for a whitespace-only note.

The edge cases sit at the boundaries. An empty name should give an empty initial and must not throw. A name with a dotted or dotless i must still upper-case the same way under Locale.ROOT. A note that contains only spaces must stay hidden. A test should render a card and a header for the names "", "a" and "iPhone" and for the notes "", "   " and "x". It should assert the initial text and whether the note is visible, matching the results from before.